The download tab, the my-course tab and the course outline each register a local broadcast receiver every time they build their view, and nothing ever unregisters it. Closed screens and rebuilt views therefore leave stale receivers behind, and each one still reacts to broadcasts. Each live view should have exactly one receiver, and none should remain once the view is gone.

Right now DownLoadFragment's initView creates an anonymous BroadcastReceiver for the "android.lbh.rwmk.download" action and registers it through LocalBroadcastManager. The reference is only a local variable, so it can never be unregistered. Every time initView runs again, and every time the main screen is closed, another receiver stays in the manager's map. That keeps the old fragment and its views alive, and a single broadcast reaches several receivers. MyCourseFramgment and CatalogFragment have the same pattern in initData. I'll keep the receiver in a field. Before registering a fresh one, I unregister whatever the field holds. That call should be harmless on the first pass, when the field is still null, but I should confirm this against the LocalBroadcastManager version the project uses. I'll also override onDestroyView to unregister it, because registration follows the view lifecycle rather than onDestroy.

Tests should count the live receivers whose enclosing class is the fragment, read by reflection on the manager's mReceivers map. For the outline, switching away from the tab and back, and then destroying the screen, should leave exactly one receiver and then zero. For the main screen, destroying one instance and starting another should leave one receiver each for DownLoadFragment and MyCourseFramgment.